The Javadoc of the yard-screen test class labels each scenario with codes such as V12, V13, V11 and V7. Readers do not know what these codes mean, and V11 appears twice with different meanings. The comment should describe the scenarios in plain words so that it can be read without the codes.

The class comment of this Robolectric test describes the yard screen for a car that entered 90 minutes ago, at R$ 20 on the car table. It lists the scenarios covered: paying and checking out, printing the receipt, cancelling with a reason, syncing the single order with the replacement server, editing and removing a discount, and changing stay amount, price table, vehicle, entry time, seller and client. Most of these carry a tag such as V12, V13, V11 or V7. The tags do not explain anything here, and V11 labels two unrelated items, sync and the field changes, so it is probably a stale or wrong reference.

I'm dropping the tags and keeping the prose, because renumbering them would still tie the comment to a scheme the reader may not have. I'm leaving the wording and line breaks as they are so the doc only loses the codes. This is a comment-only change, so no behaviour changes and no test needs updating. Other files in this change may use the same labels, and those probably need the same cleanup.